The fortify-held branch in Patches names its local wear amounts "plisaded" and "stoned". Both names are misspelled or unclear and hard to connect to what they hold. Rename them so the palisade and stone wear logic reads plainly. Behaviour must not change.

Right now the held-patch path computes how much palisade the challenge points `cp` remove as `plisaded = min(patch.palisade, cp)`. It then takes the stone removed from what is left as `stoned = min(patch.stone, cp - plisaded)`, and subtracts both when it copies the patch with value reset to 1.0. The arithmetic already matches the worked example in the comment: cp 70 against palisade 50 and stone 40 wears 50 and 20. The only issue is naming. "plisaded" looks like a typo, and "stoned" reads oddly. Neither says that it is an amount worn away.

I'll rename them to `palisadeWorn` and `stoneWorn` and update both subtraction sites in the copy. The min expressions, the order, and the lock entry stay exactly as they are. I'm not restructuring into a helper because these are short-lived locals in one block. A pure rename needs no new test. Any existing test of the worked example, 70 against 50/40 leaving 0/20, should still pass unchanged.